After the queue finishes once, whether it passes, is unavailable, is disabled or errors, the handler still treats a queue as running. Later attempts to go through the queue in the same session then get stuck or skipped. Each finished run should allow a fresh one.

QueueHandler keeps a queueStarted flag, probably set when a queue run begins and checked so that a second run doesn't start while one is in flight. The listener passed to run(activity) has four terminal callbacks: onQueuePassed, onQueueItUnavailable, onQueueDisabled and onError. Each of them calls action(), and only the pass also saves the timestamp through prefs.saveQueueTimestamp. None of them clears the flag, so once a run ends, the handler stays "started" for good.

I'll set queueStarted to false at the top of every terminal callback, before action() runs. That way, if action() itself leads back into the queue, the guard is already open. A single shared reset after the callbacks isn't possible, because each outcome returns through its own method. The timestamp behaviour stays the same. A test should drive each of the four outcomes and check that a following run is allowed to start.